The page-creator and handler classes pass log severity to logger.log as bare integers, 6 for failures and 3 for debug traces. Someone reading a call cannot tell what severity it uses without checking the logger. Someone searching for error-level logging cannot find it. A wrong number goes unnoticed. I want every one of these calls to state its level through the logger's named severity levels, so the intent is obvious at each call site. The log output must stay exactly as it is today: same messages, same levels, same control flow.

In this class, and in its siblings MCADCheckinPageCreator, IEFRecognizeVersionPageCreator and MCADCheckoutHandler, every call to logger.log passes a literal severity as the second argument. Failures use 6: a missing global or local config object, the catch block in run that then aborts the read-only transaction, the "Corrupt XML packet" checks when a structure node doesn't map to a cadobject, and the generic exception handler that also prints the stack trace. Progress and trace messages use 3: "Page has been created successfully", the family/instance structure completion messages, the ParentCadType trace, and the parsed-XML dump guarded by isTurnDebugOn. Nothing at the call site says what 3 or 6 mean.

The fix is mechanical. MCADLogger exposes named levels, and the intended mapping is 6 to MCADLogger.ERROR and 3 to MCADLogger.DEBUG. That mapping only preserves behaviour if those constants really equal 6 and 3. I still need to confirm this in MCADLogger before swapping anything. If either value differs, the replacement silently changes which messages pass the logger's threshold, and the point of this work is no change in behaviour. I also need to check that the constants are static int fields and not some other type, or the log(String, int) overload could resolve differently.

Another option is a per-class constant, or a helper such as logError/logDebug on the bean-thread base class. I'm not taking either. A local constant just moves the magic number into each file. Helpers would change every call shape and touch the shared base class. Referencing the logger's own constants puts the meaning at the call site with the smallest possible edit. It needs one new import of com.calnera.MCADIntegration.utils.MCADLogger per file, next to the other utils imports. The logger field's declared type is probably already MCADLogger, but that field is not what the import is for; the static references need it.

One level choice is open to argument. The "Relationship entry is missing" message in addTreeTableNodesForXMLInstanceStructureNode is logged at 3, right before createManagedException is called. It arguably deserves ERROR. I'm keeping it at DEBUG, because changing severity is out of scope and would change output. The same applies to the corrupt-packet checks: they log and carry on, and the next line may still dereference the null node. That behaviour stays as it is. This work only names the levels.

The same replacement has to happen in the other three classes, which use the identical 6/3 convention, including the "logger.log(errorMessage,6)" form in IEFRecognizeVersionPageCreator. Other callers across the project probably pass literals too. They need a search for logger.log calls with numeric second arguments so the convention is applied consistently and no 6 or 3 is left behind. While searching, I should look for any other literal values. If there is one without an obvious named counterpart, I leave it rather than guess.

There is little runtime logic to test. The useful check is that MCADLogger.ERROR == 6 and MCADLogger.DEBUG == 3, which pins the equivalence. Ideally I'd also capture the logger output when the run path fails, for example with a null global config and a throwing buildData, and confirm the same messages come out at the same levels as before. A compile of all touched files confirms the imports resolve.